The loop in DepotRailMarking that walks the rail map uses a raw Iterator with an unchecked cast on each entry. This produces compiler warnings and hides type errors. The traversal should be plainly typed and easy to read, and its behaviour must stay the same.

Right now the code takes the entry set of data.positionsToRail, pulls a raw Iterator from it, and casts every next() result to a raw Map.Entry before assigning it to a Map.Entry<Position, Object2ObjectOpenHashMap<Position, Rail>> variable. The raw type adds nothing. It drops the generic check, so if the map's declared type ever changed, the cast would still compile and would only fail when it runs. The loop body never calls iterator.remove(), so an explicit iterator is not needed. An enhanced for over entrySet() with the same typed loop variable fits the nested loop over inner that follows it. The java.util.Iterator import then becomes unused and goes.

The behaviour should not change. The null check on inner stays, and the seen set and everything in the body are untouched. Iteration order is whatever the map's entry set gives, which is the same as before. I still need to confirm that positionsToRail is really declared with matching generics; otherwise the typed loop will not compile. A rendering check that the same markings appear for a known depot layout would be enough.